The percent-decoding routine in AgentEnvironment casts char values to int even where Java widens char to int on its own. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, while keeping the decoded output exactly the same.

The unescape loop in AgentEnvironment reads a percent-encoded byte into ch. It then stores it in int c with an explicit (int) cast. When it rebuilds two- and three-byte UTF-8 sequences, it writes (((int) ch) & 0x3F) and (((int) ch1) & 0x3F). In Java, assigning a char to an int and using a char as an operand of & both promote to int by themselves, so every one of these casts is redundant. They only make already dense bit arithmetic harder to read and attract cleanup warnings.

My plan is to drop the (int) casts and leave the masks, shifts and (char) narrowing casts untouched. The outer (char) casts are still required because the expressions produce int. Since char is unsigned, widening never sign-extends, so dropping the casts cannot change any value. Behaviour for the 0xC and 0xE cases, the i += 2 and i += 3 advances, and the IllegalArgumentException default path all stay the same. Existing tests that decode ASCII, two-byte and three-byte escapes should keep passing unchanged. Other files in this cleanup probably need the same kind of edit, and those still need a look.